The News model's field names are vague and inconsistent: an item's identifier appears as both `id` and `nid`, and its kind and summary use generic names. Every caller should refer to these values by one clear, consistent set of names, so identifiers cannot be mixed up across screens.

Today this navigation helper reads `news.type` for the "news_type" extra when it opens `NewsDetailActivity`. When the network is available, it also uses `news.id` both to call `ReadHistory.recordReadTime` and to build the `NameHolder` posted on EventBus. The News fields are being renamed across the project: `type` becomes `newsType` and the identifier becomes `newsId`. The fragments already switch to these names, including HotAttentionFragment, which used `nid`. So this file has to follow or it will not build. I am not keeping the old fields as aliases, because two names for one value would drift apart again.

The intent extra keys stay exactly as they are, so the detail screen reads them the same way. The listeners, such as SentyListFragment, now compare the posted id against `newsId`. The value recorded here therefore still has to be that same identifier, or items will not be marked as read. Other users of the renamed fields, including the summary now called `abstractText`, probably still need a sweep. A test should check two things: that opening an article passes the same type extra as before, and that the id recorded in read history and posted through `NameHolder` matches the one the list screens look up.